The display helper's method name carries a stray "2" suffix, as if it were an alternate. Callers elsewhere also store screen width and height in preference fields named for unrelated concepts, retry and page counts. The names should say what they hold, so readers aren't misled.

DisplayUtils exposes getDisplayMetrics2, which fills a DisplayMetrics from the default display through the WindowManager. measureTextWidth uses it to read scaledDensity, and MainActivity and LoginRegisterActivity use it as well. The "2" suffix suggests a second variant exists, which is confusing. In MainActivity the width and height are written into AppPreferences.retryCount and pageCount, names that hide what the values mean and risk collision with real retry or paging logic. This is a naming problem only, and behaviour stays the same.

I rename the method to getDisplayMetrics and leave its body untouched. I have to check that no other method with that exact signature already lives in DisplayUtils. Every caller needs updating: measureTextWidth, MainActivity, LoginRegisterActivity, and any other files that still need a search. In AppPreferences the fields become screenWidth and screenHeight. Any remaining readers of retryCount or pageCount probably need checking so none relied on the screen values. The build compiling cleanly is the main check. A simple test could assert that getDisplayMetrics returns non-zero widthPixels and heightPixels.